On the compact UI, the work offset panel's two-per-row layout only works with six axis fields. With four fields (X, Y, Z, A), the pairing goes wrong and rows show mismatched or out-of-range axes. The layout should pair fields correctly for any even field count.

In compact mode the loop over axesCount puts two axes per row. For odd i it computes the index as i/2+3, which assumes exactly six fields. For six that gives the order 0,3,1,4,2,5. With four fields the sequence becomes 0,3,1,4, so axis 2 is never shown and index 4 runs past the end of the axes array. That is probably an exception or a wrong label from getAxisLetter.

The fix is to replace the literal 3 with axesCount/2, so the second column always starts halfway through. Four fields then give 0,2,1,3 and six still give 0,3,1,4,2,5. I prefer this over special-casing each count because it keeps the existing half-split design. It assumes an even axesCount. An odd count would drop one axis and repeat another, so whatever sets axesCount should be checked to make sure it is only ever 4 or 6. The comment needs updating to describe both cases. A test should check the index order for 4 and 6 fields and that every index stays in range.